The constraint lambda that positions the elements of a list row uses local variable names in several of its cases that say nothing about what they hold. Case 3 calls its scope `time`, case 4 calls it `lock`, and case 5 calls it `scope6`. None of these tell a reader which row element the case places. Anyone tracing which constraint attaches to which element has to work it out from the margins.

I want each case's scope named after the element it positions. Layout code like this should then read at a glance, with no change to behaviour.

Each case in `ConstraintAnchorLambda` follows the same pattern:
- It casts `obj` to `ConstrainScope`.
- It checks the value is not null under the label "$this$constrainAs".
- It calls `AnchorLinks.linkVertical` and `AnchorLinks.linkHorizontal`.

Cases 3 and 4 both link start to `startRef.getEnd()` with 12 and 4, and link top to `endRef.getBottom()`. They differ only in the top margin, 4 against 8. Case 5 hangs the element off `startRef.getStart()` with its end side. It pins top and bottom to `endRef` with a 0.0f margin and 6 as the last argument.

The names `time` and `lock` point a reader toward clocks or locking, which these cases have nothing to do with. `scope6` is just a number, and it doesn't even match the case number. The row these constraints serve is probably the one built in `BlockItemRow`. Its comment lists a type icon, name, package name, badge, status label and switch. Given that, I name the scopes `packageScope`, `badgeScope` and `labelScope`.

I could give every case the same generic name, such as `scope`, since each is a separate block. That removes the misleading hints but throws away the one thing a good name could say here, which is the target element. Descriptive names also line up with the refs used elsewhere, such as `labelRef`.

Only the names change:
- The "$this$constrainAs" string stays exactly as it is, because it is the label for the receiver parameter, not the local variable.
- Every margin and trailing argument stays identical.
- The case 5 comments about vertical span and the 0 margin still apply unchanged.

Related files get the same kind of cleanup. `FilterSortBar` gets `pullState`, `columnPolicy` and similar names, and `BlockItemRow` turns `composer4` into `composer`.

No test should change behaviour. It only needs to show that the row's element positions are the same as before and that everything compiles.